Several Robolectric test classes each carry their own copy of the same waiting code. Some let one second of main-thread time pass, and others step through frames while pushing computeScroll through the view tree so that a drawer can slide open. These copies drift apart and add clutter. The test device helper should offer these two ways of letting time pass once, so that every test waits the same way.

Device already gives tests a clock that has run a while and lookups for views. Right now, BrowserDownloadTest, StoragePermissionScreensTest and Downloaded each idle the main looper for one second in their own settle. MainScreenTest and SettingsSupportTest each loop 50 times over a 20 ms idle and then walk the activity's decor view calling computeScroll, with a private recursive helper for the walk. BindingRulesTest runs the same 50 frames without any scroll pass. I'm moving both forms into Device. The first is a plain settle() that idles for one second. The second is frames(Activity), which idles in 20 ms steps 50 times and, when the activity is non-null, recurses computeScroll over the window's views. That null check lets BindingRulesTest share the frame loop without an activity. computeScroll is public, since other tests may want to pump scrollers once.

Each caller then delegates to these methods: BrowserDownloadTest and StoragePermissionScreensTest use a static import of settle, Downloaded calls Device.settle(), and the frame-based ones call Device.frames. This also lets me drop the imports they no longer need, such as Looper, ViewGroup, Duration, ShadowSystemClock and ViewUtilsKt. Behaviour should stay the same for every test. The existing drawer, dialog and download tests should pass unchanged, and that is the real check that timing and drawer sliding still work.